When the preview loader's coroutine is cancelled, for example because the editor screen is closed or a newer preview load replaces it, the cancellation gets treated as a preview failure and reported as an error. Cancellation should stop the load quietly and not produce a failure report.

The loader builds the preview bitmap inside a try block. On success it sets `editorActivity.previewBitmap` and updates `wallpaperPreview`. The catch for `Exception` keeps the previous preview and sends a report that includes the period type and column count, probably through Crashlytics. Cancellation in kotlinx.coroutines arrives as a `CancellationException`, which is an `Exception`, so that catch swallows it. Two things go wrong. A normal cancel turns into noise in the crash reports, and the coroutine does not see its cancellation propagate, so any code after the catch may still run.

My fix is a catch for `CancellationException` placed ahead of the generic one that simply rethrows it. I prefer this to checking the exception type inside the existing catch because it keeps the reporting path unchanged and makes the rule plain to read. It also needs the kotlinx import. A test should cancel the loading job partway through and confirm that no report is sent and the job ends cancelled. Real failures should still be reported.